When MainActivity is opened on its own rather than through the tab page, its calendar never shows which days are shift days. The standalone screen should load and mark the duty days on the calendar just as the tab page does, so users see their schedule either way.

MainPresenter always casts mView to MainFragment to get a Context, the RecyclerView and the CalendarView. That works only when the view is the fragment on the tab page. When MainActivity binds itself as the view, the cast probably fails or the calendar-scheme load never takes effect, so no day cell gets its "值" mark. I'd rather not duplicate a presenter for the activity. Instead, I'll add small accessors that branch on whether mView is a MainFragment, and otherwise treat it as a MainActivity. Every place that casts today, loadUsersInfo, the message list and loadCalendarScheme, then goes through those accessors. MainActivity has to expose mRecyclerView and mCalendarView the way the fragment does, and that needs a look.

The existing tab-page test keeps covering the fragment path. A new test builds MainActivity alone with a logged-in user. It waits until the cell for Monday in calendarView ends with "值", which pins down that the shift days are marked without the tab page.